In the freight order list, when a row is reused for an order that has no weight or volume, it still shows the weight and volume of the order that last used that row. Such a row should show those fields empty. Otherwise shippers and drivers read cargo figures that belong to a different order.

FreightAdapter recycles row views through getView. The weight and volume text views are probably written only when the order has a positive value, and they are never cleared when it does not. So a row first bound to an order with weight 12.5 and volume 30.0 keeps showing those figures after it is rebound to an order with 0.0. The address book has the same kind of stale state. There, a recycled row's checkbox keeps the previous contact's check, and it is being pinned down alongside. The fix belongs in the binding code. Whenever weight or volume is absent or zero, tv_weight and tv_volume should be set to an empty string instead of being skipped. Hiding the views would also work, but it would change the layout that other rows rely on.

The test should build two orders through FreightSource.fromMap from the same map. They differ only in weight and volume, with the second set to 0.0. The test binds row 0 first and then feeds that view back in as convertView for position 1. It then asserts that both fields read "". Adapter construction needs ImageLoader initialised, so the test sets it up first.